Several Compose files import theme colours from com.telvinor.driver.commons.compose.theme under lowercase aliases (scooberGrey, elementaryBorderStrongColor, and others), so the same colour goes by a different name than where it is declared. This makes searching and reading harder and breaks naming consistency. Each colour should be referred to by its declared name everywhere, with no change to how anything looks.

In the alcohol delivery component, ElementaryBorderStrongColor and ScooberGrey are imported with "as" aliases in lowercase camel case. The checkbox's uncheckedColor and the Divider's color use those aliases. The same pattern shows up elsewhere: the order details section aliases ElementaryBorderStrongColor, ButtonBackGroundColor and OutlineColorGray, and the empty-state screens alias ScooberGrey and TakeawayBlue. The aliases do no work, since nothing clashes with the original names. They only make grep-by-name unreliable and make the colours look like local values.

I plan to drop the aliases and use the declared PascalCase names at each call site. Renaming the theme constants to lowercase is the other option, but that touches the shared theme and every consumer, so I'll leave it alone. Some aliases are useful and stay, such as the R imports and the JetTheme aliases, because those resolve real name clashes or say something about intent. Nothing changes at runtime, so a successful compile is the real check. Existing screenshot tests, if there are any, should show identical colours.